Tapping a duplicate file in the duplicate-file screen should open the file and then close the dialog that is currently showing. It should go through the dedicated file-opening helper, not the general app helper, and close the dialog the presenter actually holds as its active dialog.

Right now the click listener builds the full path from item.info.path, File.separator and item.info.filename. It calls AppHelper.openFile with the activity, the path, func code 7, activity.fromSource and activity.resultFuncCode. Then it dismisses controller.fileDialog and sets it to null. Opening files is moving to a file-focused opener, app.file.FileOpener, which probably takes the same arguments. So I swap the import and the call and keep the arguments exactly as they are. The presenter's dialog field is being renamed to scanDialog, so the listener has to dismiss and clear that field, or it won't compile.

The old comment says fileDialog must be non-null when this runs. That assumption carries over to scanDialog, and a null field would still throw, so the comment should follow the rename too. I still need to check DuplicateFilePresenter and every other caller of AppHelper.openFile so they match. A test should pin down three things: the joined path, that the opener gets code 7 with the activity's fromSource and resultFuncCode, and that scanDialog is dismissed and then null.